Several field names on the scene class misdescribe what they hold, which makes map loading hard to follow. The value read from column 4 of the map table is called `difficulty`, and the door data is called `minimapDots` even though each entry is four integers. Rename these fields, and others on the scene, to match their real use, with no change in behaviour.

When it enters a map, GameState reads the map table and stores column 4 in `scene.difficulty` and column 5 in `scene.musicIndex`. `loadDoors` reads a count from `/bin/door.bin`, allocates `count << 2` ints, and copies four consecutive values per entry into `scene.minimapDots`. Four values per entry look like a line segment (two endpoints), not a dot. The column-4 value is not used as a difficulty anywhere I can point to; it probably selects a UI theme. The scene class also carries other misleading names. Its script interpreter is called `map`, and it has fields named `loader`, `useMask`, `comboIcon`, `bgImage` and `levelIcon`. Those are being renamed alongside.

In this file the fix is purely mechanical. `difficulty` becomes `uiTheme` and `minimapDots` becomes `minimapLines`. The read indices, the `<< 2` sizing and the stride-4 loop all stay as they are. I am renaming rather than wrapping the fields in accessors because they are package-private data that get filled directly. Every other reader of these fields in the project, probably the minimap drawing code and anything that checks the theme, needs a look so nothing still uses the old names. No logic changes here, so what a test should pin down is that a map loads the same door coordinates and theme value before and after, and that the build compiles cleanly.